The view binding classes in the UI module, including JlTextInputCompositeBinding, rely on the wrong helpers. They implement a ViewBinding interface imported from an unclear package and look up child views through a helper in a Google measurement internal package. A UI binding has no reason to depend on an analytics library's internals, and those odd names make the code hard to read and fragile to build. The bindings should use the standard AndroidX view binding types instead. The check order and the missing-view reporting must stay exactly as they are.

The bind path here checks eight child ids in a fixed order inside a labelled missingId block. Before each lookup it sets id, so a break leaves id naming the first view that was not found. Five of the lookups are cast to JLTextView or JLEditText. Three are presence checks that accept any View type. Every lookup goes through P1_2.B from com.google.android.gms.internal.measurement, and the class implements a ViewBinding imported from V1. It is unclear why a measurement package supplies a child-view finder. I should not count on that helper staying available or behaving the same.

The fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view and an id and returns the child or null, which is the contract the existing null checks already assume. I considered leaving P1_2.B behind a local wrapper, but that keeps the dependency on measurement internals. The AndroidX helper is the standard choice for this job. I am keeping the raw numeric ids and the labelled-block control flow, because changing them is outside this task. The presence-only checks stay as checks with no cast.

The same swap is needed in the sibling bindings. Some import ViewBinding from viewbinding or binding. ItemVersionInfoBinding implements a_2 and needs to implement ViewBinding instead. The project's build files probably need the viewbinding artifact declared, and that still needs a look. A test should inflate or fake a root that is missing each id in turn. It should assert that the thrown message names the first missing id in declaration order, and that a complete root binds with every field non-null.